The capture preview screen decides whether it has been torn down by reading a `destroyed` field directly. Share-to-HJ callbacks and the upload-failure handler should use the activity's standard destroyed state instead, so late async results never act on a dead screen.

Right now `CapturePreviewActivity` checks `destroyed` in three places: at the start of `onShareToHJ`, inside the upload `onFailed` callback before showing the share-failed toast, and at the start of `shareToHJ(localPicPath, picUrl)`. The field probably lives in `BaseFragmentActivity`. The likely reason is that the base class is dropping or hiding that field. Reading its state through `isDestroyed()` lets the activity lean on a method instead of a raw field and keeps this class compiling if the field changes.

I swap each field read for a call to `isDestroyed()` and keep the early-return logic exactly as it is. I still need to check whether `isDestroyed()` here resolves to the platform `Activity` method, which only exists from API 17, or to an override in the base class. If the minimum SDK is lower, the base class must supply it. Any other subclasses that read `destroyed` need the same treatment. A test should show that after the activity is destroyed, a late `onFailed` or `onShareToHJ` returns without showing a toast.